On Android 12 and 13, when the app-path update worker runs for the first time, the top-app permission reset clears the restore records before the app-data SE info update runs. The SE info update then misses them. Both first-run steps should see the restore records before they are cleared.

At present, inside the Android 11+ branch, `resetTopAppPermissions()` runs in the `fuseEnable` block right after `checkAndUpdateAppPaths()` when `executeCount == 1`. The comment there says it has to come after the path update because it deletes the restore records. The trouble is that `updateAppDataSeInfo()`, which runs on Android 12 and 13 when `executeCount == 1`, sits after that block. So the records may already be gone when it runs, and it probably depends on them as well. The dependency the comment describes applies to this step too, but the current order breaks it.

I will move the reset to the end of the Android 11+ branch and keep its conditions the same, `fuseEnable && executeCount == 1`. It then runs after both consumers, and the comment will name both. I am keeping the check-and-update call as it is and only reordering the reset, not merging it into the SE info condition, because the reset has to happen even on Android 11 and 14+, where the SE info step is skipped. A test should check that on Android 12/13, first run, with FUSE enabled, `updateAppDataSeInfo` runs before `resetTopAppPermissions`, and that with FUSE disabled the reset never runs.